Push notifications are posted even when the device is unlocked and the app is already in the foreground. Receiving a push also never schedules pre-warming of the signed-in user's storage. Pushes should warm that storage and only notify when the user isn't already looking at the app.

Today the else branch of the message handling in PushMessagingService runs a runBlocking block. Inside it, the block looks up the account whose userId matches the push's "userId" through accountRepository.getAll() and calls showNotification straight away. Nothing checks whether the app is in front, and nothing queues pre-warming. The push package already has a suspend extension, PushMessagingService.NotificationHandler, that does both: it finds the user, schedules the pre-warming and shows the notification unless the app is unlocked and in the foreground. It is private to its file, though. I'll make it internal and call it here instead of copying the foreground check and the account lookup into the service.

I keep runBlocking, because the push must be fully handled before the method returns. For a missing userId or an unknown user, the handler skips pre-warming but still shows the notification with a null user. That should keep the current behaviour: no subtext, no group and no summary. I still need to check whether showNotification has other callers or becomes dead code. Tests should pin down that an unlocked foreground app gets no notification, a backgrounded app gets one, and an unknown user is notified without pre-warming.